Two classroom tests, one for the message session and one for the praise controller, each hand-build the same 13004 flower push: 小红 sending two flowers to the teacher. That duplication is noisy and can drift apart. The test helper class should offer this scenario once, so each test can trigger it in a single readable line.

Right now ClassroomMsgSessionTest.aLongPressOnAFlowersRowHoldsBackNoMessage and PraiseControllerTest.aClassmatesFlowersShowInTheChat each build a PbSendFlower.MsgEntry. They set student_name to 小红, student_uin "10002", teacher_uin "20001", student_flower_cnt 2 and term_id 1101. Then they wrap it in a MsgBody and call Classroom.push("13004", ...). The copies are identical. If one test's values change and the other's don't, the flower row they assert on stops meaning the same thing. PraiseControllerTest also asserts fromUin "10002", so that value has to stay exactly as it is.

I'll put a named scenario method on the Classroom helper next to push. It builds the same entry and pushes it, and push still handles dispatch and the 500 ms idle. I'm choosing a fixed scenario over a parameterized builder because both callers want exactly this one message, and a name that says "a classmate's flowers" reads better in the tests. Both tests then drop their PbSendFlower imports, and Classroom gains that import. The behavior under test doesn't change, so the existing assertions are enough to confirm nothing shifted.